The codebase carries its own pair and unit types in app.util.functional (ValuePair, UnitValue) that duplicate Kotlin's standard Pair and Unit. This forces conversions and confuses Java callers. The API log redactor and the other callers should use the standard library types instead.

Today ApiLogRedactor's response-logging helper returns a ValuePair<Response, String>. The pair holds the rebuilt response, which must be used because reading the body consumes it, together with the body text. When there is no body, it returns the original response with an empty string. ValuePair adds nothing over kotlin.Pair here. Keeping it means its callers, and anything that works with pairOf, juggle a project-local type that the rest of Kotlin does not know about.

I'll switch the return type and both construction sites to Pair and drop the ValuePair import. The behaviour stays the same, including the empty-string fallback. Callers that read the result probably use first/second or destructuring, and both work on Pair, though each call site still needs a check. The pairOf infix helper changes to return Pair in step with this. The UnitValue uses in the site card classes move to kotlin.Unit. A test should pin down that a missing body yields the original response with "", and that a present body yields a rebuilt response whose body can still be read.